The spell list's declared type is an unclear local wrapper (k2.b_2, also exposed as e2.e_2 or SpellList). Its size is computed through an equally opaque helper. Spell.ALL and Spell.allSpells should be typed as the standard Kotlin enum-entries collection, so that callers read clearly and share one type. The candidate spell names must keep Spell.ALL order.

Right now Spell.ALL is a k2.b_2 wrapped around values(). allSpells is the same object typed as e2.e_2. In AppTranscriptionTask the ArrayList of names is sized with e2.o_2.d0(spells), then filled by iterating with e2.b_2. The comment says the recognizer relies on Spell.ALL order staying stable between runs. I'll declare ALL and allSpells as kotlin.enums.EnumEntries built from enumEntries(values()). Both keep values() order, so the names list order doesn't change. Capacity comes from CollectionsKt.collectionSizeOrDefault(spells, 10), which returns the real size for a collection. The e2.b_2 iterator stays as it is.

Every user of these fields has to be retyped in the same pass: TranscriptionTask, CardContentLambda (it drops the SpellList import), MagicCardContent, and probably other places. e2.b_2 still accepts spells here; whether its constructor takes an EnumEntries needs a look. A test should check that the names list holds every Spell name in declaration order, with Pluvia just before Bubbla at the end.